The pairing method in API_Pairing leaves the tbParam result open on several exit paths. Only the pair-failure branch and the final success return close it, so other early returns leak it. The parameter cursor should be released on every path out of the method.

Right now tbParam is read near the top of the method, where Uname comes from tbParam.getString(0). After that the cursor is only needed for its close calls. One close sits in the "Pair_Fail" else-branch, next to GlobalVar.myCard.close(), and another sits just before the final return true. Any other return false, such as the one after the other "Pair_Fail" assignment near the end, leaves it open. More early exits after the DID default check probably do the same and still need a look.

I could add a close before every return, or wrap the body in try/finally. But the last read from tbParam is the Uname line, so the simplest fix is to close it right there. Then I remove the two later close calls, so nothing tries to close it twice. A test should drive each failure return and check that the cursor is closed, and also check that Uname, DID and Sname still hold the expected values.